Injecting the consent script into a web view goes through bookkeeping that does nothing useful. Each fetch subscription is added to a class-level collection and then removed again by hand, with awkward handling for the case where the subscription is already finished. Nothing ever cancels these fetches, so the tracking adds complexity and risks holding web views longer than needed. The injection should behave exactly as it does now, with simpler code.

Right now `injectConsentScriptToWebView` subscribes to `fetchConsentJsCode()`. It logs any error and then turns it into completion with `onErrorComplete`, and it calls `evaluateJavascript` on the view when the code arrives. The `Disposable` goes into a class-level `CompositeDisposable` through `addTo`. A `doFinally` later deletes it. A second check runs right after subscribing because the stream may end synchronously, before `disposable` is assigned, so `doFinally` would see null and the entry would never be removed. None of this serves a purpose, since nothing ever calls `dispose` or `clear` on the composite. The collection exists only to be emptied again. If the removal ever missed a case, the composite would keep the subscription, and with it the captured `WebView`, alive for as long as the provider lives.

I'm going to drop the composite and the temporary variable and just subscribe, ignoring the returned handle. That keeps the current contract: at most one evaluation, errors are logged and swallowed, and nothing is injected on failure. Once the stream ends, RxJava drops the subscription on its own. I'll update the comment to say the fetch is never cancelled and the web view is released when the stream finishes. The RxJava imports for the disposable types and `addTo` go away. A test should check that a successful emission calls `evaluateJavascript` once with the emitted code, that an error logs and injects nothing, and that a synchronous completion doesn't break anything.